The media button receiver no longer builds. The voice player singleton now exposes its shared instance as a Kotlin property rather than a getter method, so the receiver's calls for it fail to compile. Headset and media-key handling for play, pause and play/pause toggle must keep working exactly as before once it builds again.

In `onReceive`, each key branch reaches the player through `DuiaVoicePlayer.getInstance().mediaplayer`. For `KEYCODE_MEDIA_PLAY`, it returns early when that is null. For `KEYCODE_MEDIA_PAUSE` and `KEYCODE_HEADSETHOOK`, it bails out through an elvis `?: return`. Otherwise it pauses, or it toggles on `isPlaying` and posts the matching event. The singleton is probably now a Kotlin property, likely backed by a companion object, so `getInstance()` no longer resolves from Kotlin. The same kind of change in `ApplicationHelper` turns `getMAppContext()` into `mAppContext` in `PushTagManager`. I could add a `getInstance()` wrapper back onto the player, but that would keep two ways to reach the singleton. Switching the three call sites to `DuiaVoicePlayer.instance` is smaller and matches how the project is moving.

Only the accessor changes. The null checks, the early returns, and the pause and toggle logic stay the same, so a missing player still does nothing for every key. Other callers of `getInstance()` elsewhere still need a look. Java callers may need `instance` exposed through `@JvmStatic` or reached via `Companion`. A test should check that a null player makes all three keys return without acting, and that pause and headset-hook still post their events.